SmartCol's data-access contract today covers only customers, products, orders and order status. It has no way to serve the collections side that the field app depends on. A rep cannot see a customer's outstanding bills or their totals. A rep cannot record a receipt that settles bills, have a debit note or a cheque checked while doing so, or pull collection summary and detail reports. The SmartCol REST endpoints for these, such as OutstandInvList, OutstandTotList and ProcessReceipt, need a data layer behind them so that collections work the same way ordering already does.

The TruemobileDao interface currently ends at loadOrdSummaryMap. Every operation it declares fills a LinkedHashMap store that the caller owns, and each one takes the company name, the rep and date filters, plus paging bounds (from and to). EarnSmartDao implements it. Nothing on the interface touches outstanding bills or receipts. The collection endpoints have nothing to call, and the model beans for them (OutstandInvList, OutstandTotList, ProcessReceipt, RecPymtDetail, RecPymtSummary, RecPymtTransactionDetail) are never referenced from the DAO.

I am keeping to the existing pattern rather than inventing a new one. The read operations stay void loaders that fill a keyed map. These are loadOutInvListMap, loadOutTotListMap, loadColSummaryMap and two loadColDetailMap overloads, one for RecPymtDetail and one for RecPymtTransactionDetail, told apart by their parameters. The write and verify paths are different. insertTransaction, VerifyDN and VerifyChq take a Connection from the caller and declare throws Exception. That lets the resource wrap a receipt and its bill adjustments in one transaction and report failures, instead of logging and swallowing them the way the loaders do. insertTransaction returns a new ReturnResult bean carrying status, message, voucherno and refvoucherno, so the app can match its own reference to the voucher the server issues. The as-on date for outstanding lists comes in as a java.util.Date, which needs a new import. The other filters remain strings or ints, such as isde, isrtnblock and showsalesonly.

Because the interface grows, EarnSmartDao has to implement every new method or it stops compiling. Any other implementor probably needs the same attention. BillDetails has a mismatched setter name, setmrcAmt. I am renaming it to setmrcamt so that mrcamt in the adjusted bill details actually binds.

The tests should pin down the behaviour. The outstanding list for one customer should return only that customer's bills, with ledgername and invbal filled in. An as-on date before some invoices should exclude them. showsalesonly should drop return ('R') rows. The totals should report totbal and totbills per customer. A ProcessReceipt post with adjusted bills, including shortage and mrcamt, should reduce the outstanding amount and then appear in the collection summary and detail reports. The options chkautodbnote and txtshortagelimit are set in test data, so the shortage and debit-note path deserves a case near the limit as well.